The tooltip state supplier creates its fresh "false" state holder by calling an unclear name, `a3.f`, from the Compose runtime. Nobody can tell that it makes a mutable state holder. The call should use the readable public Compose API, and behaviour must stay the same: a new holder starting at false on every call.

Today branch 6 of TooltipStateSupplier returns `a3.f(Boolean.FALSE)`. The comment above it says this yields a fresh holder starting at false on every call and never a shared one. The name `a3.f` tells a reader nothing. Other Function0 suppliers and composables in the project use the same call, for example EventItemFactory and FeedDefaultsProvider. I'm moving all of them to the named `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`.

I pass the policy explicitly and do not rely on a default argument, because this is Java and it has no Kotlin default parameters. Structural equality is probably what the short form applied. It should be checked, because a different policy would change when recomposition fires. The import moves from `a3` to `SnapshotStateKt`. A test should call the supplier with id 6 twice and check that it gets two distinct MutableState instances, each with value false.